The chosen in-game language is kept in its own preferences file, separate from the rest of the app info. Another utility class writes to that file directly, so the app info has two owners. I want the language stored with the other app info and changed only through the app info's own setter. Then switching language has one source of truth, and every request reports the same value.

Today `GDAppInfo.setLanguage` and `getLanguage` open a separate `gd_language` preferences file. A comment says com.gd.sdk.util.GDUtil writes the switched language into that same file. So the storage layout is a contract between two classes, and nothing enforces it. Every other key, such as role, records and machine id, goes through the class's `prefs(context)` helper. I'll point the language key at that helper as well and drop the `LANGUAGE_PREFS` constant. The public getter and setter keep their signatures, so callers need no changes. Because the layout is no longer shared, the old comment goes. I'll move the Javadoc onto `getLanguage`, which is the method it describes.

The other writer has to change too. The SDK-side GDUtil should call `GDAppInfo.getInstance().setLanguage` and not touch a preferences file itself. I still need to find any other reader of `gd_language`. A value already saved there will no longer be read, and a switched language on an existing install would fall back to the device locale. I need to decide whether that is acceptable before shipping. A test should set a language and read it back. It should also check that a null or empty value returns `Locale.getDefault().toLanguageTag()`, and that the language param built for check-version and log events matches.